Several list adapters, including the product multi-type adapter, extend base classes with unclear names (b_2, c_2, d_2 from package l5) and call members named S, i, g and e. Nobody reading these adapters can tell what they register, override or set without tracing into that package, and that makes the code hard to maintain. The adapters should be built on the standard quick-adapter base classes and view holder, using their ordinary named methods. Every list row must look and behave exactly as it does today: the same texts, images, visibility rules and view-type-to-layout mapping.

Right now ProductMultiTypeAdapter extends b_2<ProductBean, d_2>. In init it calls S three times to map view types 1, 2 and 3 to my_item_product, car_item_car and my_item_product_shop. It overrides i(holder, item) and switches on holder?.itemViewType. Type 1 chains g calls to fill day/type, name, view count, price and monthly sales. Type 2 fills car name, model and price, and loads item.image into car_item_car_iv through e<RoundTopAngleImageView>. Type 3 does several things. It draws the "自营" badge as a 30×15 dp GlideImageSpan when selfSupport == 2 and otherwise sets the plain name. It shows the points icon only when pointDeduction == 2, and shows the struck-through market price whenever pointDeduction is not 0. After the when, every type loads item.image into main_guda_item_product_iv or clears that view.

The problem is the names, not the behaviour. S, i, g and e only make sense because of how they are used, and the existing comments already explain them ("the shared image step", "the chain of g calls"). These adapters follow the BaseMultiItemQuickAdapter / BaseViewHolder pattern exactly: a type-to-layout registry, a convert hook, and chainable setText and getView. So I plan to extend BaseMultiItemQuickAdapter<ProductBean, BaseViewHolder> and rename the calls one for one: S becomes addItemType, i becomes convert, g becomes setText, and e becomes getView. I considered keeping the l5 types behind typealiases or extension functions with readable names. That would only add a second layer of indirection over the same unclear package. Moving to the named library types lets the adapter read like any other adapter written on this pattern.

The conversion has to stay strictly mechanical. The nullable holder stays nullable, and every ?. stays, so a null holder still skips all the work just as it does now. The view-type keys 1, 2 and 3 must remain the same integers in both addItemType and the when branches. The shared image step after the when keeps its `item.image != null` check and its setImageDrawable(null) fallback, because that clearing is what stops a recycled row from showing a stale picture. getView is generic in the same way e was, so the casts to TextView, ImageView and RoundTopAngleImageView carry over unchanged. One thing still needs a look: the shared image step looks up main_guda_item_product_iv even for type 2, and I should confirm that getView behaves like e when a view id is missing from the inflated layout, so this lookup does not start throwing. I also want to check that setText returns the holder the way g did, so the ?. chains still compile.

This is not a change to one file. MainProductAdapter moves from c_2 to BaseQuickAdapter, and OrderFeeAdapter and OrderAfterAdapter move from b_2 to BaseMultiItemQuickAdapter. All of them rename i and e in the same way, the multi-type ones also rename S, and other adapters probably need the same treatment. The build probably needs the com.chad.library adapter dependency available to this module. I should check that before removing any reliance on l5, and only then check whether l5 is still referenced anywhere.

I also need to check that ProductBean implements whatever item-type interface BaseMultiItemQuickAdapter requires, and that it reports 1, 2 or 3. If it does not, the mapping silently falls through, and a row gets only the shared image step.

For tests, I want each view type bound once with a known ProductBean, asserting the texts that are set: the "日 | " day string, "近期…人浏览", "月销…件" and the trimmed price. For type 3, the checks are the points-icon visibility when pointDeduction is 0, 1 and 2, and the struck-through market-price view hidden only when it is 0. A row bound with a null image after one with an image should end with a cleared drawable. The same style of binding check for the order adapters would confirm that types 1, 3 and 4 still share order_item_fee_1.